The sign-in award thread no longer matches the activity it reports to. The activity's sign-in fields and helper methods have been renamed or made static, and the dialog, claim listener and message handler already use the new names. The thread still uses the old ones, so it won't compile. It needs to store the sign-in result and notify the activity through the activity's current API, so the daily reward dialog shows the right day and amount.

SignInAwardThread currently writes `showDialogMoney`, `signed` and `signInResult` on the activity. On failure it calls the instance method `clearProgressDialog()`, and after a successful parse it calls `onSignInInfoReceived()`. FuDaiDialog and RewardClaimListener now read `pendingMessage`, `signedIn` and `recordCount`. They clear the progress dialog through the static `PhoneMajiongActivity.clearProgressDialog(activity)`. So the thread has to move to the same names, or it stops compiling and the dialog reads fields the thread never fills.

The mapping follows from how the dialog uses each field. `recordCount % 10` is the day count, so the parsed first digit goes into `recordCount`. The money string goes into `pendingMessage`, and the signed flag goes into `signedIn`. I will keep the parsing logic as it is: `charAt(1)` decides the signed state, `substring(3)` gives the amount, and "0" is used when not signed. I will also keep the log text so the "fudai-->" traces stay recognisable. The post-receive callback becomes the static `PhoneMajiongActivity.setAwaitingRoomEntry(activity)`. I still need to confirm that it has the same side effects as the old `onSignInInfoReceived`. A test should check that a response like "10..." or "31 xxx" puts the right values into `recordCount`, `signedIn` and `pendingMessage`, and that the failure path still dismisses the progress dialog.